Buyers can now pick an experience hall when they confirm a watch order, but the order detail screen never shows which hall was chosen. It lists the bill number, title, price, paid and unpaid amounts and address, and stops there. When the order carries an experience hall, the detail screen should show its name so the buyer can see where to view the watch. Orders without a hall should look as they do today.

OrderDetailActivity has one TextView, infoTv. After parsing the "data" JSON into an OrderDetailBean, it fills that view from the order_detail_info format string with the bill number, title, price, paid amount, unpaid amount and address, then sets the "topaid" result. The bean is gaining an experience_name field from the server, so the value will be there to read. I could push it into the existing format string as a seventh argument. That would print an empty or "null" line for the many orders that have no hall, and it would force every translation of order_detail_info to change.

I'll use a separate experienceTv bound to order_detail_experience_tv instead. I fill it from a new order_detail_experience string, and only when TextUtils.isEmpty says the name is present, so both null and "" leave it blank. The layout needs the new view, and it should probably stay blank or hidden by default. The strings file needs the new resource. A test should check two cases: an order with a name shows the formatted text, and an order without one leaves the view empty while infoTv and the topaid result behave as they do now.